The controls tests do not check that the manual-recording button, like the rate buttons, leaves GPS alone when location permission is missing. The volume test also moves the seek bar through a programmatic progress change, not the way a user's drag is reported.

Today rateButtonsAskNothingWithoutPermission launches without permission, clicks rb_s1 and rb_s30, and checks two things: rb_s30 ends up checked and no GPS requests were made. rec_man also changes the rate setting. I expect it to leave rb_s1 checked. It could reach the location manager too, and nothing currently guards against that. I want to extend the same test: click rec_man, assert rb_s1 is checked, and keep the final assertion that gpsRequests() is empty. The test name should mention both kinds of button. This matters more now that a granted permission result requests updates, because a stray request would otherwise go unnoticed.

In the volume test, after the first fix the bar shows 80. The test then calls bar.setProgress(50) and expects stream volume 7. setProgress probably reports fromUser as false. The activity may rightly ignore that, so that its own progress updates never touch the volume. I will call activity.onProgressChanged(bar, 50, true) directly, as a drag reports it. Faking touch events on a SeekBar would be clumsier than calling the callback. The test should still pin the mapping from 50 to volume 7.